Recording a confirmed supplier payment is not atomic. If some step fails part way, for example because the journal cannot be posted after the chart of accounts loses its payables account, earlier writes can stay in the database. That leaves a voucher, a ledger line or a changed balance for a payment the user was told failed. A failed payment should write nothing at all, so the supplier's balance and records stay consistent.

In SupplierPaymentViewModel's confirm path, I resolve the payment method and reference and then call ReceiptPaymentRecorder(...).record() directly against the database from customers.database.requireDatabase(). The recorder writes several rows: the SUPPLIER_PAYMENT voucher owning the proof, the party ledger line and the supplier balance, plus a journal posting. Nothing groups those writes. If the journal step throws late, the earlier inserts probably stay committed, and the catch block only surfaces the error. The fix is to run the whole record() call inside Room's withTransaction on that same database. I fetch the database once and hand the same instance to the recorder, so every write joins the transaction. Any exception then rolls the transaction back and propagates to the existing catch, which reports it as before. I prefer wrapping the single call here over adding rollback or cleanup logic inside each write step, because one boundary covers every write the recorder makes. The recorder is also used with PartnerType, so I probably should check whether other callers need the same wrapping. The class KDoc should say the payment is recorded in one transaction.

The test should break the payables account, for example by renaming its code and clearing its systemKey, then confirm a payment. It should wait for the error slot, then assert that there are zero payment_vouchers, zero party_ledger rows, and that supplier p1's balance is still 50000.